CloudVersionLogFunction builds its log messages through helpers with unclear names from unrelated library packages (androidx.fragment, androidx.room, tangramconfig). Readers can't see what message each branch produces. The messages should be readable at a glance and keep their current text.

Each branch of invoke switches on i and returns a log string. Case 0 covers the locale comparison, case 1 covers the version comparison, and the default covers the createCardConfigs result. They go through com.heytap.nearx.tangramconfig.impl.a_2.a, k0_2.a and androidx.room.j_2.a. Those calls pass extra arguments such as "$curLocale", "$newVersionStr", "$serviceId" and "$result", which look like parameter-name labels, probably for null checks. The output appears to be prefix + str + separator + str2. Plain Java string concatenation states that directly and drops the k0_2 import. The other log suppliers get the same treatment, so the module reads consistently.

One edge case needs a look. If those helpers rejected null arguments, concatenation will now render null as "null" instead. That seems acceptable for log text, but it is a behavior change. A test should call invoke for i = 0, 1 and a default value with known str and str2, and assert the exact messages, for example "isLocaleUpdated curLocale: " + str + ", lastLocale: " + str2.